Two things in the reader look broken. With text selection turned off, paragraphs lose the extra gap between them, so the page reads as one dense block. Applying a TOC regex to a local book that the user has just edited in the content editor seems to recut the chapters without the edit, and the page may not update to the new cut. Both should work, and tests should cover them.

The existing TOC test, tocRuleAndChapterFromAnotherSource, inserts a rule that matches lines like "段1x" and checks that the chapter list grows to 31 entries. It never edits the book first, and it never looks at what the page shows after the recut. So a recut that reads a stale copy of the file, or a view that keeps showing old content, would still pass. I am extending it. First I open the content edit dialog and wait until etContent holds the loaded text ("段40"). Then I replace the text with "改过的第一章", save, and confirm the page shows it. Next I apply the rule and wait for 31 chapters, as the test already does. Finally I assert that "段9" is shown, which ties the displayed page to the new cut. If the recut reads the pre-edit file, or the display is never refreshed, this fails. Some of the fix may have to live in the reader or TOC code. That still needs a look.

For the paragraph gap, the renderer probably builds the spacing one way when selectText is on and another way when it is off. I add a test that sets selectText to false, opens the book, and finds the line holding "段2，". It asserts that the line's bottom minus its top is greater than page.lineHeight, which proves the paragraph spacing is really applied in that mode.